The overlay dialog builder and the user preference repository are moving to a property-style Kotlin API, so the biometric prompt helper no longer fits. It still calls setter and getter methods such as setImageResource, setDismissed and getHasBeenAskedToEnableBiometrics. The helper should use the new API while the prompt behaves exactly as before: same image, two buttons, the same callback and the same ask-once rule.

The helper configures the overlay through setImageResource, setDismissed and setUseDualButton. It decides whether to ask by reading getHasBeenAskedToEnableBiometrics and getAuthenticationRealm from UserPreferenceRepository. It marks the prompt as asked with setHasBeenAskedToEnableBiometrics(true). Since those types now expose imageResource, dismissed, useDualButton, hasBeenAskedToEnableBiometrics and authenticationRealm as properties, I switch every call site to property reads and assignments. I do not keep Java-style accessors around as wrappers, because other callers such as SettingsFragment are moving to the property form (builder.dismissed = ...) in the same step. Not every getter becomes a property, though. Elsewhere, touchIdData, itemTitle and destinationForContent go the other way and become explicit get...() calls, so I check each member against its new declaration rather than converting by rule.

The logic must not drift. We ask only when the flag is unset and the realm is not BIOMETRICS, and only when canAuthenticate returns BIOMETRIC_SUCCESS. The flag is set as soon as the dialog opens, so dismissing it without choosing still counts as asked, and isAsking is still returned. A test should pin down these cases: an unset flag with success sets the flag and returns true; a set flag returns false; and a failed canAuthenticate leaves the flag unset so a later call asks again.